The router helper's entry point is named `PRouter.a`, and the failure callback on `PRouterCallBack` is also named `a`. Both names say nothing about what they do. Call sites across the app are hard to read and hard to search for. Give both readable, descriptive names and update every caller.

Today `PRouter` exposes two overloads called `a`. One takes a path string and builds a postcard. The other takes a `Postcard` and an optional `PRouterCallBack`, calls ARouter's navigation, and reports lost or interrupted routes through the callback's `a(type, message)`. In `BaseHomeSubPage` the room opener passes a copy of the adapter list in the postcard and only logs failures. Anyone reading it has to look up what `a` means. I'll rename the entry point to `navigation`, which matches ARouter's own `Postcard.navigation`. The failure method becomes `onFailure`, which pairs with the existing `onSuccess`.

This is a pure rename, and behaviour must stay the same. `@JvmStatic` and `@JvmOverloads` stay, so the Java callers such as `ViewerLiveRoomFragment` keep compiling with the new name. The interface change breaks every implementer, so each anonymous callback has to switch to `onFailure`. That includes the home pages, dialogs, `NearbyFragment`, `ViewerLiveRoomFragment`, and probably other modules I still need to grep for. A test should check that a lost route still reaches `onFailure` with `TYPE.LOST`.